Many Robolectric tests reach the app's dependency graph by casting the application to WiivaApplication, calling its unclear-named b() accessor, and casting the result to AppComponents. This same double cast is copied into test after test, each with its own imports. I want one shared way for tests to get the running graph, so the lookup lives in a single place and tests stay short.

In DeviceSettingsSectionsTest the printer check builds its graph as (activity.application as WiivaApplication).b() as AppComponents, and the test imports both WiivaApplication and app.init.AppComponents only for that line. StartTest, AuthViewModelTest, CreditedLinesTest, CloseFiscalDayTest, InvoiceEditorTest, NoteItemsFragmentTest and CustomerListFragmentTest repeat the same cast. Some start from the activity's application and some from RuntimeEnvironment.getApplication(). Since Robolectric hands out the same application object either way, I'll put one top-level helper, appGraph(), in the shared test utilities package app, next to awaitNetwork and cachePremiumSubscription. It reads RuntimeEnvironment.getApplication(), so it needs no activity argument and works even before startMain().

Here the call site becomes appGraph(), the WiivaApplication and AppComponents imports go away, and app.appGraph is imported in their place. The assertion that createPrinter() returns a ReceiptPrinter under the SUNMI manufacturer stays as it is. The other tests change the same way, and where RuntimeEnvironment was imported only for the cast, that import goes too. There is no new behaviour to test. The existing tests should still pass, and that shows the helper returns the same graph the app holds.